The utility class has no way to tell whether the device is on Wi‑Fi, and no shared way to make a dialog span the screen width. The new browser tab code and its tests need both: a Wi‑Fi check, probably so tab behaviour can depend on the connection type, and full-width dialogs. Each caller should not have to repeat this logic.

Today CommonUtils holds small shared helpers: notifications, a write-settings permission request and two-button question dialogs. It knows nothing about connectivity and leaves dialog sizing to each caller. The new BrowserTab work and its Robolectric tests, which pull in ConnectivityManager, NetworkInfo and ShadowNetworkInfo, need a yes/no Wi‑Fi answer. I'm adding a static isWifiConnected(Context) that gets the ConnectivityManager and reads getActiveNetworkInfo(). It returns true only when the info is non-null, isConnected() is true and the type is TYPE_WIFI. I could use NetworkCapabilities or a network callback instead, but a one-shot NetworkInfo check fits the support-library code here and is simple to fake with ShadowNetworkInfo. The cases to handle: no active network gives null, which means false. A network that is still connecting means false. Mobile or other types mean false.

For dialogs I'm adding setDialogFullWidth(Dialog, Context), which sets the window layout to MATCH_PARENT width and WRAP_CONTENT height. The context argument is unused for now. The caller has to apply it after show(), because the window can reset its layout on show. getWindow() is assumed non-null. Tests should check the Wi‑Fi result for connected Wi‑Fi, connected mobile, disconnected Wi‑Fi and no active network. They should also check that a shown dialog's window width is MATCH_PARENT.